The cheque presenter still holds its observable state in the project's own state holder (MutableState, created via StateFactory and changed via StateUpdater). Other presenters (documents, settings, receipt e-mail, refunds) are moving to Decompose's value types, which are already what the UI layer and ComponentContext expect. Leaving this presenter on the old holder means two incompatible state abstractions, awkward bridging in the UI, and a dependency we want to drop. Its fields and settings state should be exposed and updated as Decompose values, with the same starting values and the same update behaviour as today.

ChequePresenter keeps two pieces of observable state. fieldsState holds a SolvoTec.PelriNor, built with mask 31, so editable starts true and each of the four field types is fresh. settingsState holds a SolvoTec.MelleNix, built with mask 3, so numberOfLines starts "0" and product enumeration starts off. Each is also stored in a second field, fieldsFlow and settingsFlow, which points to the same object. getPelriNor and getSettings return those. setLoading, showFields, showMessage and setEnabled all mutate the state through StateUpdater.update, passing small updater objects: EditableUpdate, PelriNorUpdate, NumberOfLinesUpdate and EnumerateProductsUpdate.

The need is consistency. The component already extends BaseComponent on a Decompose ComponentContext. The other presenters in this migration are switching to com.arkivanov.decompose.value.MutableValue, with MutableValueBuilderKt.MutableValue to create and MutableValueExtKt.update to mutate. Keeping the local state package here would leave the UI observing two kinds of holder.

I keep the change mechanical. The field types and the two getter return types become MutableValue. Construction goes through MutableValueBuilderKt.MutableValue with exactly the same constructor arguments and masks, so the initial values stay the same. Each StateUpdater.update call becomes MutableValueExtKt.update with the same updater instance. I could expose the getters as read-only Value, as DocumentPresenter does for its fields. But the interface methods getSettings and getPelriNor are overridden here, and widening or narrowing their declared type belongs with the SolvoTec interface. So I match whatever that interface declares. Probably MutableValue, given the parallel getters in the other presenters, but I need to check. I also keep the duplicated State/Flow fields pointing at one object, so updates stay visible to observers.

Edge cases. The updater objects are passed to a Kotlin extension from Java, so they must implement the function type that MutableValueExtKt.update expects. That is probably kotlin.jvm.functions.Function1 from the current value to the new one. If EditableUpdate and the others implement a custom StateUpdater callback interface, they need to change too. Decompose's update is a compare-and-set loop, so an updater may be invoked more than once. These updaters should be pure copies of the current value with one field replaced, and I should confirm they have no side effects. Equal values may also be treated differently for notification than before.

Elsewhere, the SolvoTec interface's getter signatures, the updater classes, and any UI code that subscribes to getSettings or getPelriNor via the old API all need adjusting. Subscribers would move to Decompose's subscribe or value accessors. Once every presenter has migrated, the old state package and its factory can go.

A test should construct the presenter and assert the initial values: editable true with fresh fields, numberOfLines "0", enumeration off. It should then call setLoading, showFields, showMessage and setEnabled, and check that the matching property changes while the others stay intact. It should also check that getPelriNor and getSettings return the same instance being mutated, and that a subscriber receives each new value.